The keyboard and email-validation helpers in ui_components still live behind the `UIUtil` object. Callers across the feature modules must write `UIUtil.showKeyboard(...)`, `UIUtil.hideKeyboard(...)` and `UIUtil.isValidEmail(...)`. The wanted outcome is for these helpers to be top-level functions in the util package, called directly. The forgot-password screen should move over too, with unchanged behaviour, so the old holder object can go.

Today `ForgotPasswordFragment` imports the `UIUtil` holder and makes three calls through it. `onResume` opens the keyboard on `binding.textInputEmail.editText` after setting the action bar. `onPause` hides the keyboard on that same field. The submit path rejects an address that fails `isValidEmail` by showing `DialogConfig.DIALOG_INVALID_EMAIL` and returning. The helpers are becoming package-level functions in `garrorix.libraries.ui_components.util`, so this file has to import `showKeyboard`, `hideKeyboard` and `isValidEmail` one by one and call them bare. I am keeping the arguments and the call order exactly as they are, so behaviour stays the same. The comment that `binding` is already initialized in `onResume` still holds.

I am not adding a temporary `UIUtil` shim that forwards to the new functions. Other fragments in checked_in and account are being moved over at the same time, so a shim would only delay removing the object. Before I can drop `UIUtil` I still need to check that no other caller is left. A quick check that invalid emails still raise the dialog and valid ones get through, plus that the keyboard still shows on resume, would be enough.